Mouse sharing misbehaves in a few situations. If sharing starts again while a mouse thread is already active, the old thread keeps running next to the new one. Touches that arrive before the viewer-pixel divisors are set get scaled by zero, which sends infinite or NaN coordinates to the viewer. After a dialog closes and views are reparented back to the activity, an extra transparent overlay is created. Sharing should run a single thread, send only valid coordinates, and leave exactly one overlay that can be identified as belonging to the mouse.

Today startMouseSharing assigns a fresh MouseThread to mouseThread and starts it. It never stops whatever thread was already stored there. A second start therefore leaves the earlier thread running with nothing referencing it. Before replacing the thread I stop the existing one with stopRunning whenever mouseThread is non-null. That is simpler than refusing to restart, because the new thread also picks up the current moduleContext.

The touch listener handles ACTION_DOWN and ACTION_UP only by checking that mouseThread is non-null. pointerX and pointerY stay 0 until calculate runs on VIEWER_CONNECTED, so an early touch divides by zero. I also require both divisors to be non-zero before I call calculateRelativeCoordinates, and I update the calculate doc comment so it says touches are not sent until then. I prefer this guard to giving the divisors a default value, because any default would put points at the wrong place. Events other than down and up probably need the same check, and I still need to look at them.

When the dialog-dismiss path finds a dialogRootView, it reparents the views into the activity root and then calls setTransparentView. That builds a second Button, even though the original transparentView moves across during reparenting, so I drop that call. I also tag the overlay with MOUSE_TAG so other code can find it by tag, and I need to confirm that MOUSE_TAG exists and is used consistently. Tests should cover four things: starting twice stops the first thread, a touch before calculate sends nothing, a touch after calculate sends finite coordinates, and closing a dialog leaves exactly one tagged transparent view.